The remote-creation constructors of IHTMLCurrentStyle2Proxy take the host first and the CLSID second, and hand them on to the Dispatch base in that order. Other generated proxies are being moved to a single convention: CLSID first, then host, then authInfo, with the IID in between for the protected form. This proxy should follow the same order, so the right object is created on the right machine and callers see one consistent signature.

Today the public constructor takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo). The protected constructor takes (host, className, clsid, authInfo) and forwards them in that order. Yet the second slot of the base call is clearly an IID: the public constructor passes the literal "3050f658-98b5-11cf-bb82-00aa00bdce0b" there. The sibling proxies I am aligning all move to super(clsid, iid, host, authInfo), so the base probably expects the CLSID first and the host third. If so, this class currently sends the host where the CLSID belongs and the CLSID where the host belongs. Renaming the protected parameter from className to iid also matches what the value really is.

I will swap the parameter order and the super arguments in both constructors. I will keep the names and types of the other constructors and keep addListener. The public signature keeps the same types, (String, String, AuthInfo), so the compiler will not flag existing callers that still pass the host first. Every caller of these constructors, and of subclasses that chain to the protected one, still needs a look. A test should build a proxy with distinct clsid and host values and check that the base receives the CLSID, the fixed IID and the host in those positions.